The saved-folder files screen's observer still refers to the old binding names, progressBar and swipeRefreshLayout. The layout now uses contentLayout and refreshLayout, so this code no longer matches the generated binding. It needs to toggle loading visibility and stop the refresh spinner through the current views so the screen works again.

Right now SavedFolderFileObserver shows the loading indicator when the status string equals "LOADING" and hides it for every other non-null status. The show and hide go through savedFolderFileFragment.binding.progressBar. On "EMPTY" it also shows a toast. In the default branch it stops the swipe spinner through fragment.binding.swipeRefreshLayout and then submits the PagedList to the adapter. The layout views were renamed, probably alongside the sibling observers, several of which are being moved to contentLayout and refreshLayout. So the old binding fields presumably no longer exist.

I'll simply point the same calls at the new fields and leave the logic as it is. That keeps the null check, the "LOADING"-only show, the toast, and the order where the spinner stops before submitList. A test should check that "LOADING" makes contentLayout visible, that any other status hides it, and that a page delivery stops refreshLayout and reaches the adapter. The layout XML still needs a look to confirm these IDs exist on this fragment's binding.